RaveConnectPluginHost keeps a per-plugin map of upgrade tokens that nothing reads back. putUpgradeToken fills it and logOut clears it, but tokens are really handled by the plugin under the token-import policy. The dead state makes the host look like a token store and its log message says the token is "kept" when it isn't. The host should simply hand tokens on and describe itself accurately.

Right now putUpgradeToken writes the token into the upgradeTokens HashMap before anything else. It then looks up the plugin, and for an unregistered plugin logs "Upgrade token kept for unregistered plugin" and returns. For a registered plugin it goes on to apply the RaveTokenImportPolicy, where the plugin caches the token and the policy's post-import action logs in or connects. logOut clears the map before fanning out to each plugin's logOut. I don't see any reader of upgradeTokens in this class. I still need to confirm nothing else reaches it, though as a private field that should hold. So the map is write-only state, and the "kept" wording promises a later import that never happens.

I'll drop the field and its HashMap import. I'll also remove the put in putUpgradeToken and the clear in logOut, and reword the class and method javadoc and the unregistered-plugin log line. I'm not adding a replay of tokens when a plugin registers later, since that would be new behaviour nobody asked for. The token for an unregistered plugin is simply logged and dropped, as it effectively is today. A test should pin that a token for a registered plugin still flows through the import policy. It should also pin that an unregistered key just logs and returns without error, and that logOut still reaches every plugin. This fits the broader tidying around callSafely, which is becoming a public static helper on RaveCoreSupport.